The fit-to-view scale in PhotoView is computed in two places with the same inline expression: once when mapping a touch point to photo coordinates, and once when building the drawing quad. If one copy changes and the other doesn't, taps land on the wrong part of the photo. The scale should be defined in one place so both paths always agree. Behaviour should not change.

Today the touch-mapping method and the render path both compute the photo's scale inline as the minimum of view width over photo width and view height over photo height. The render path reads viewWidth and viewHeight, and the touch path reads getWidth() and getHeight(). The expression is the same in both, so they only agree as long as nobody edits one of them. A comment in the render path explains the meaning: the largest size that keeps the photo's proportions inside the view.

I'll pull this into a private static helper that takes the ImageBuffer and the two dimensions. Passing the dimensions in, rather than reading them inside the helper, lets each caller keep its current source of size. The render path already returns early when the view size is zero, so it never divides by a zero dimension there. The proportion part of the comment moves to the helper's doc. The render path keeps only the note about centring and the texture's first row being the top of the photo. Nothing else needs to change.

A test should check that a point at the centre of a letterboxed photo maps to (0.5, 0.5). It should also check that points in the bars return null, for both wide and tall photos.